The "no data" value 99999.9 is written out as a bare literal in several places in the baseline dialog, the plot panel and the observation panel. Maintainers want each place to refer to one shared definition. That way the code says what the value means, and the copies cannot drift apart when the value is checked against stored data.

In the baseline dialog, the four working baselines hbaseline, dbaseline, zbaseline and fbaseline all start at 99999.9f, which marks them as not yet computed. The plot panel seeds each daily value with the same number and later tests for it with a tolerance of 0.1. The observation panel compares the variometer arrays against 99999.9F exactly. Nothing links these copies. If one changes or gets mistyped, the missing-data detection quietly breaks. For the baseline values I will point at BaselineFunctionFile's flag, because that class is probably where baselines are read and written. That keeps the dialog's initial values consistent with what the plot panel tests for.

I will leave the observation panel on AbsoluteObservation's constant for its own arrays, since that data belongs to that class. I still need to check that both constants really equal 99999.9 as floats. I also need to check that the flag is declared as a float rather than a double, so the exact equality checks and the float assignments behave as they do now. The behaviour should stay the same. A test should confirm that a day with no adopted baseline still plots as a gap.